PaymentGrade and its sibling enums import opaque names such as Rk.o_2, gl.a_2, gl.c_2 and yo.l_2. From these it is unclear which annotations and types are in use. They should refer to the real Kotlin and JetBrains types instead. That keeps the public getEntries() signature understandable and the deprecation visible to tooling.

Right now PaymentGrade carries @o_2(message = "사용하지 않음") as its deprecation marker. It builds a static $ENTRIES of type a_2 through c_2.c(values()), and getEntries() returns that field typed as a_2<PaymentGrade> under @l_2. The names are unclear, so a reader can't tell that this is Kotlin's Deprecated, an EnumEntries list and a not-null annotation. An IDE or lint may also miss the deprecation. I'll refer to kotlin.Deprecated, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and org.jetbrains.annotations.NotNull directly. I won't add local aliases, because those would just repeat the opacity.

Behaviour stays the same. $ENTRIES is still built once from values() and returned on each call, so declaration order holds. PrivacyGrade, IdentificationSessionStatus, LoginVersion, WARequestType, WAServiceLogLevel, TermsUrlType and the UI enums need the same EnumEntries and NotNull edit, and EvleraAccountListener needs the same for its nullability and StabilityInferred annotations. A test should check that getEntries() matches values() in order and that the enum reports as deprecated.